Rounded and shaped images across the app are built on a custom RoundedImageView wrapper that lives in an unclear, hard-to-maintain package. The skill screen's lesson background and per-skill images still use it. These views should use the standard Material shapeable image view, so image shaping is consistent and the custom wrapper no longer has to be maintained.

In SkillFragment, the blurred lesson background imgBrief and each per-skill image img are built with `new RoundedImageView(baseActivity, 0)`, imported from b4. Both get FIT_XY scaling, and the skill image carries an id of i + 24 that onClickListener decodes and onUsesKey matches. Other screens already call setShapeAppearanceModel on this wrapper, so it probably behaves like Material's ShapeableImageView. I'll swap in `new ShapeableImageView(baseActivity)`, which takes only a Context, and drop the trailing 0. I'm not writing an adapter subclass: the standard class already has the API callers use, and the other screens switch directly too.

Nothing else in this file should change. Scale types, ids and the ImageLoader calls stay as they are, and the b4 import is replaced with the Material one. Before deleting the old wrapper, I'll check the rest of the project for remaining references. A test should confirm that both the background and the skill images still load, and that tapping a skill still resolves the correct index from the id.